In the drying-service list adapter, a row whose creation time is shorter than 10 characters (for example empty or a malformed value) crashes the list while binding. The list should still display, showing such short creation times unchanged instead of throwing.

Right now onBindViewHolder sets tv5 by passing rows.getCreatetime() through DataHandleUtil.handleNull and then calling substring(0,10) on the result. The existing comment already admits this throws on anything shorter than 10 characters. Whatever handleNull returns for a missing value probably isn't 10 characters long, and a date-only or truncated value from the server isn't either. In all of those cases a StringIndexOutOfBoundsException is thrown during binding, which takes down the whole list rather than one cell.

I'll keep the handled string in a local variable. If its length is at least 10, I take substring(0,10). Otherwise I show the string as it is. I prefer this to a try/catch because the bound is trivial to check up front. Exactly 10 characters still goes through substring and gives the full value. The other fields in this block use only handleNull and are left alone. A test should bind rows with createtime null, empty, exactly 10 characters and longer. It should check that tv5 gets the handled value, or its first 10 characters, and that nothing throws.